Tapping an image in the bucket grid opens a FileInputStream on the file so the crop screen has a bitmap, but the stream is never closed. Each tap leaks a file handle. The stream should be released once decoding is done, and the crop screen should still open as before.

In BucketImageClickListener's click handler, a FileInputStream is opened on the tapped file. If the file isn't found, the stream is set to null. The stream is then passed to BitmapFactory.decodeStream, and the result goes into BorderShapeValues.bitmap. After that the handler sets pendingActivity and starts TCSDA_ActCrop_Bg_Img, and the stream is left open. Repeated taps pile up open descriptors until the garbage collector happens to finalize them. The similar decode paths in BgImageClickListener and ThemeAdapter2 have the same problem and need the same fix.

Right after decodeStream, I'll close the stream inside a null check and catch IOException. A try-with-resources block would be tidier, but the existing code already handles FileNotFoundException by nulling the stream, so a guarded close keeps that flow intact. A failure to close should only be logged. It must not stop the crop activity from launching. A test should check that the stream gets closed after a tap, that a missing file doesn't throw, and that the activity still starts either way.